IssueDateInfo breaks the equals/hashCode contract. Two objects that equals considers the same can return different hash codes, so hash-based sets and maps treat them as different. The class also loses its issue version and expunge version when it is parcelled and restored, so those values vanish when the object passes through a Parcel. Both should be fixed.

Right now equals compares only label and date, but hashCode also mixes in type and edition. Two instances with the same label and date but a different type or edition are equal yet hash differently, which breaks the contract, and the existing comment says so. I could widen equals to include type and edition, but that would change which objects count as the same issue date, and other code probably relies on the label+date identity. So I am narrowing hashCode to label and date and updating the comment to match.

Separately, writeToParcel and the CREATOR's createFromParcel handle label, date, type and edition but skip issueVersion and expungeVersion, which presumably already exist as fields. I am writing issueVersion as an int and expungeVersion as a string, at the same position in both methods so the read order matches the write order.

A test should check that objects with equal label and date but different type or edition have the same hash code. It should also round-trip an instance through a Parcel and confirm both version fields survive, including a null expungeVersion.